Several shared static fields in AppUtils carry names that say nothing true about what they hold, and that makes the login, ad, wheel and room code hard to read and easy to misuse. The field that holds the wheel and profile reply is called nativeLoginData. The room stakes map is called fbLoginData. The logged-in user's id is called offset. The in-room flag is called debugMode. Each field's name should describe its contents, and every reader, writer, comment and test should follow, so that nobody mistakes these for login payloads or debug switches. Behaviour must not change.

In AppUtils, the javadoc comments already say what each static holds. The one on debugMode says it is true while the user is joined to a room. The one on fbLoginData says it holds room stakes by room type. The one on nativeLoginData says it holds the wheel and profile reply with allowed, user.nextroll, wheel.segments and segment. The one on offset says it is the logged-in user's id. The names contradict those comments, so anyone reading code such as AppUtils.nativeLoginData.getBoolean("allowed") in an ad listener has to jump back to AppUtils to learn that it is about the wheel. In NativeZoneLoginTask and OkLoginTask, a local called wheelConfig is even assigned into nativeLoginData, which shows how far the names have drifted.

I am going to rename the four fields to what the comments describe: inRoom, roomRakes, wheelConfig and userId. Keeping the old names and only adding comments would leave every call site as misleading as it is now. Adding getters would be a larger change than this needs. This is a straight rename, and every assignment and read keeps its current order and error handling. In FbLoginTask, the rakes reply is still parsed before the token check. In RouletteSpinTask, the assignment still sits inside the same try, so a parse failure leaves the old wheelConfig in place. The comments that mention the old names also need updating, such as the ones in NotificationAreaFragment, LoginAdListener, RouletteSpinTask and NativeZoneLoginTask, because they would otherwise point at fields that no longer exist.

There is one naming clash. NativeZoneLoginTask and OkLoginTask have a local or field called wheelConfig that gets written into AppUtils.wheelConfig. Because the static is always qualified with AppUtils, the two do not collide, but I will check that nothing there reads an unqualified wheelConfig expecting the static. While I am in Login, the forceLogoutListener is built from LoginSocketListener. I am renaming that class to LoginForceLogoutListener so it matches the field. That rename reaches the class's own file, which also needs checking.

Other call sites beyond the ones I know about probably use these fields too: room joins, leaves and the tournament code that compares user ids. I need to search the whole project for each old name, including test code, so that nothing still refers to the old names. MetaJobsTest is one of those places. Its wheel tests seed and mutate AppUtils.nativeLoginData directly, and the tournament game-over test builds a result keyed by AppUtils.offset. All of these move to wheelConfig and userId.

Because behaviour is meant to stay the same, the existing tests are the right guard and no new assertions are needed. The wheel tests should still pin three things. A discount segment shows the discount and a chip segment counts up the chips won. The discount timer stops when the wheel screen closes. A reattached wheel still draws its segment labels. The tournament test should still find the current user's score through the renamed id. If all of these pass unchanged apart from the names, the rename has kept the behaviour.